The ad screen class compiles but is untidy in ways that static analysis and readers flag. The anchor constants passed to drawString are reached through the Graphics instance rather than the class, the fire check reaches the FIRE constant through this, and the random-number field has a one-letter name that says nothing about what it holds. I want this cleaned up so the code reads clearly and stops producing warnings about static members accessed through instances, with no change in what the ad screen draws or how it reacts to keys.

AdCanvas draws the ad title, the ad name and, when okShown is 1, a "Click Ok to continue" hint. Each drawString call gets its anchor as g.TOP | g.LEFT, reading static constants through the Graphics parameter. keyPressed compares the result of getGameAction with this.FIRE, which is another static constant read through the instance. The constructor keeps a Random in a field called r and uses it once to pick a starting index into adTitles. All of this works, but static members read through instance references draw compiler and IDE warnings, and they mislead a reader into thinking the values depend on the object. The name r is too terse for a field.

My plan is to write Graphics.TOP | Graphics.LEFT in all three drawString calls, and to use plain FIRE in keyPressed because AdCanvas inherits it from Canvas, so qualifying it is not needed. I could write Canvas.FIRE instead, but the unqualified form is the usual style for an inherited constant and reads better inside the subclass. I will rename r to random. The new name does not hide anything in the class and states what the field holds. Graphics is probably already imported, since paint takes it as a parameter.

Behaviour has to stay exactly the same. The constant values are the same no matter how they are reached, and the index formula, (random.nextInt() >>> 1) % adTitles.length, is unchanged apart from the field name. I need to check that every use of r in the class is renamed so nothing still points at the old name. The only test needed is that the class compiles and that the ad screen looks and behaves the same. FIRE should still open the selected adUrls entry.